The section-reader interface names its two methods o and l, and TaggedHolder's overrides and doc comments carry those one-letter names too. Nobody reading the code can tell which one sets up the track and which one takes section payloads. Both methods should have names that say what they do, and the comments should use them.

Today the interface c0_2 declares o(timestampAdjuster, extractorOutput, idGenerator) and l(data). TaggedHolder implements it alongside several other interfaces. Its o stores the adjuster in third and calls generateNewId on the id generator, and its doc says it opens a track of type 5 and announces the stored format there. Its l checks that third is non-null and casts first before handling the sample. The order matters, because l depends on state that o sets, yet the names say nothing about it. Since TaggedHolder also implements j_2, k_2 and others, short names like these could easily be mistaken for members of a different interface.

I am renaming both methods on the interface and on every implementer together: o becomes init and l becomes consume. Keeping the old names and adding aliases would only add indirection for no benefit. The bodies stay exactly as they are, and only the comments change to refer to init() and consume(). Any other implementers of c0_2 and all their call sites probably need the same rename, and I still need to check those. The main thing to verify is that everything compiles and that calling init and then consume on TaggedHolder still behaves the same.